The daily notification-permission prompt misbehaves in the last days of December. The date string that keys each day's "already checked" flag can show the next year on those days, so a flag can be stored under a wrong calendar date. The helper also decides whether notifications are on with a check that differs from the one other parts of the app use, so they can disagree. The schedule step relies on unclear helper names. The prompt should run at most once per real calendar day, share the app's notification-enabled check, and still appear on the main thread.

Today the helper formats the current day in GMT+08 with the pattern "YYYY-MM-dd". It compares that to the cached "today_date" and uses the string itself as the key for the day's done-flag. Capital Y is the week-based year, so on the last days of December the string can carry the next year's number. The key then names a date a year ahead, and the once-a-day bookkeeping goes wrong around the turn of the year. Lowercase "yyyy" gives the calendar year and fixes it without touching the key scheme. I'll keep the GMT+08 time zone as it is.

For the enabled check I'll drop PermissionManager.areNotificationsEnabled2() and use NotificationChecker.isNotificationEnabled(). That is the check other code relies on, so this prompt and the JS bridge's permission report agree. Other code reaches NotificationChecker through an instance accessor, so those call sites need updating to the direct call, DeviceJsBridge among them. Any other callers still need a look. The scheduling call h_2.a(ia, W.c()) is hard to read and its dispatcher is unclear. I'll write it as GlobalScope.launch(Dispatchers.Main), because showing a dialog and reading ActivityStack need the main thread. An activity lifecycleScope isn't an option: this can run before any usable activity exists and may register lifecycle callbacks to retry later. A process-wide scope fits that. The early return's label becomes return@launch.

In the dismiss listener I'll compare with `it == true`, since its argument is probably a nullable Boolean. A null result then counts as a denial and raises deny_times instead of opening settings.

Tests should pin down three things. A date in the last days of December formats with its own calendar year. An enabled result resets deny_times to 0 and sets that day's flag. Dismissing with true opens settings, while false, and probably null, increments the deny count.